When the day rolls over or today's plan cannot advance, the workout picker redraws its list of activities but keeps showing the plan it loaded earlier. It should load today's plan again at that point, so the user does not pick from a stale day's plan.

At present `refreshIfExpired` only calls `rebuildContent`. That method bumps `loadGeneration`, clears `content` and re-adds one button per entry in `choices()`. It never fetches the plan again, so after a day change the picker still holds the previous plan. The `loadGeneration` bump sits inside a method whose job is only to redraw. It probably exists so that late plan-load results get ignored, which means any redraw, even one that does not start a load, can throw away a load already in flight.

I plan to take the counter out of `rebuildContent` and have `refreshIfExpired` call a new `reloadPlan` after rebuilding. That method is probably the one place that advances `loadGeneration` and starts the fetch, so a load is invalidated only when a newer load replaces it. The other callers of `rebuildContent` still need a look, because any of them may have depended on the bump. A test should cover two things: after a day change the picker shows the freshly loaded plan, and a plain rebuild does not drop a pending plan result or the start-check failure message.